Several fragments have renamed their view-model and binding members. VBAEventDetailFragment, VBAEventListDetailFragment and YoutubeFragment now expose `mViewModel` and `mBinding` where they used to expose `viewModel` and `binding`. ProfileActionRunnable still uses the old names inside its `apply` blocks for actions 11, 12 and 13, so the module no longer compiles. The runnable needs to work against the renamed members, with the same behaviour as before: the share call, the search dispatch per pager page, and hiding the thumbnail.

ProfileActionRunnable casts `target` to a specific fragment for each action code and runs code inside `apply`, so member names resolve against that fragment. Action 11 calls `vbaEventShare` on the event detail view model with the observed type, task id, title and share URL, plus fixed strings. Action 12 reads the current viewpager item, stores the search text in `searchTexts`, and forwards the query to whichever list fragment sits on that page. Action 13 hides `imgThumb`. All three refer to `viewModel` and `binding`, and those members no longer exist on these fragments after the rename.

The fix is a straight rename to `mViewModel` and `mBinding` in these three branches. The rest stays as it is: `searchTexts`, `pagerAdapter`, the instance checks and the argument order. Other handlers are being updated the same way. ItemClickDispatcher2 moves to `mBinding`, `mViewModel` and `mHome`. FragmentClickHandler now uses the image preview dialog's `viewModelImagePreview`, so the new names don't follow a single pattern. I'll match each fragment's actual member name rather than assume `m`-prefixing everywhere. I could add getters named `viewModel` on the fragments to avoid touching callers, but that would reintroduce the ambiguity the rename probably set out to remove.

Inside `apply`, an outer `viewModel` in scope could silently bind to the wrong object. It is worth checking that nothing in this class or any enclosing scope still carries those names. The other action branches also need a look for fragments that were renamed too. A compile is the main check. Beyond that, a quick test should fire actions 11, 12 and 13 and confirm three things: share receives the observed fields in order, search reaches the right pager fragment, and the thumbnail becomes GONE.